On the user profile screen, the yolo icon's tap is the odd one out: it goes through its own binding-specific click action, while similar taps elsewhere are moving to one shared click dispatcher. The tap should go through that shared dispatcher and behave exactly as it does today.

Right now UserProfileFragment wires ivYolo through ClickUtils.throttleClick with a BindingClickAction built from the fragment, viewBinding and code 27, and a throttle argument of 3. Every other button in that block uses ProfileClickAction. MineFragment's ivEdit is moving off BindingClickAction too, with code 11. So I'll point ivYolo at ClickDispatcher3, which takes the same owner, binding and byte code, and keep code 27 and the throttle argument unchanged. I'm not keeping BindingClickAction alive for a single caller, because then there would be two classes doing the same job.

The risk is in the dispatcher's branching. ClickDispatcher3 probably switches on the byte code, so I need to check that its case 27 does what BindingClickAction's case 27 did. Code 27 must not clash with the codes other callers pass, such as 11 from MineFragment and 24 from SpacerView's retry view. Any other BindingClickAction callers still need a look. A test should pin down that tapping ivYolo runs the same action as before, and only once per throttle window.